The 问问商品 (photo gallery) goods manager and its search have no automated coverage. That leaves several behaviours unchecked: the shop's goods showing with a price on each tile, the gallery's categories loading, the search page showing past searches, refusing to search with an empty keyword, clearing the history only after confirmation, and finding goods by name. Any of these could break without anyone noticing. The goal is a Robolectric test in the discover jobs suite that walks this flow end to end against the fake server.

The discover jobs suite already drives the app through AppDriver. A test launches logged in, navigates by ARouter path, waits for activities and screen text, and inspects the fake server's lists. The gallery manager is reached at "/goods/3030100" and opens PhotoGalleryManagerActivity. From there tv_gallery_search leads to SearchPhotoGalleryCenterActivity, and a search opens SearchPhotoGalleryResultActivity. None of that is exercised yet. I need to cover D3 and D5 in one walk-through, because the search starts from the gallery.

On the gallery I wait for "199", a price on a tile, and for "针织衫", a category. That proves both the goods request and the category request filled the screen. On the search page the seeded history entry "一号门店/问问商品" should show. I fire onEditorAction(3) on et_search while it is empty, which is probably the IME search action. I expect the toast "请输入关键字" and no navigation. Then I press tv_clear. The confirm dialog has to appear, and only clicking "确认" in it should empty the server's "discoverSearchHistory" list. Checking the server list, rather than the screen, pins down that the clear call actually went out.

Last, I type "开衫" and submit. The result activity should open and show "199" again, so the fake server's name match has to return that goods. This reuses the class's existing findText helper for the dialog button. The imports for Activity, Intent, EditText and View probably need checking in this file. The fake server probably also needs the history, the categories and the keyword search seeded, which still needs a look.